The share dialog on the bulletin detail screen dispatches on raw numbers: 4096 for sharing to the circle, 4097 for WeChat, 4098 for WeChat Moments, 4099 for copying the link. Nothing in the switch says which number is which platform, and nothing ties these values to the share component that defines them. If the component ever renumbers its platforms, this screen will quietly route taps to the wrong action. The switch should refer to the share component's own named platform types, so each case reads clearly and stays in step with that component.

Right now `onPlatformClick` in `CheckBulletinActivity` switches on the bare values 4096 to 4099. Only the comments and the calls inside each case show what they mean. 4096 opens `ActiveShareToCircleActivity` and logs a button click. 4097 calls `ShareUtil.shareToWXSendPacket`. 4098 calls `ShareUtil.shareToWXSceneTimeline`. 4099 copies `getWxShareUrl()` to the clipboard. These values come from the share component. The activity already uses `CommonShareDialog` and `SharePlatformDataUtil`, and the component also has `SharePlatformEntity` with a nested `SharePlatformType` holding the platform constants. The real problem is duplication. The activity repeats numbers that belong to another class, and nothing in the compiler ties the two together.

The fix is to import `SharePlatformEntity` and replace each literal with its named constant: `YAN_XIU_CIRCLE_PLATFORM`, `WEIXIN_PLATFORM`, `WEIXIN_FRIEND_PLATFORM` and `COPY_LINK_PLATFORM`. I could define local constants in the activity instead, but that keeps the duplication I want to remove. Matching on something richer than the int would mean changing the listener's signature, and that is out of scope. I need to confirm that these members are compile-time constants (static final ints). Otherwise they cannot be used as `case` labels and the build fails. I also have to map each name to the number it replaces exactly. If I swap WeChat and Moments by mistake, it still compiles and is wrong. I'll check each constant's value against the literal being replaced.

The same cleanup fits `ActDetailActivity`. Its `ActStateDialog` listener uses the same 4096 to 4101 range, but those numbers mean different things there: edit, delete, and so on. There the cases should use `ActStateDialog.PlatformType`, not the share constants. Renaming the lambda parameter from `position` to `platformType` also makes it clear the value isn't a list index. It is probably worth searching for other places that switch on these literals.

Behaviour should not change at all. The bodies of the cases, the null checks on `mGetBriefingDetailResponse`, and the analytics calls all stay the same. A test should fire each platform type through the dialog's listener. It should check that the circle case launches the share-to-circle activity with request code 2000, that the two WeChat cases reach the matching `ShareUtil` methods, and that copy-link puts the share URL on the clipboard.